On the hotel details screen, a failed inventory load can leave the screen stuck as if it were still loading. After that, tapping to book can crash when no inventory was ever received. Reloading inventory also piles up stale subscriptions, so an old response can arrive after a newer one. The screen should recover cleanly after an inventory error, and only the latest request should count.

Today the presenter adds each hotelInventoryManager.getInventory subscription to the shared CompositeSubscription and never removes it. Repeated loads therefore keep earlier requests alive. Those requests can still call updateHotelInventory with outdated data. onHotelInventoryError shows the no-inventory view and stops page load tracking, but it never clears isLoadingHotelInventory. The flag probably stays true and gates later reloads or UI state. In the booking branch, the final else reads hotelInventory.options with no null check. If the load failed and the user still reaches that path, that is a NullPointerException.

I'll keep a reference to the current inventory Subscription. Before starting a new load I remove it from the composite, which also unsubscribes it, and then track the new one. That is simpler than giving inventory its own CompositeSubscription, and it keeps teardown going through the existing composite. On error I reset isLoadingHotelInventory to false. The booking else becomes "else if (hotelInventory != null)", so a null inventory just does nothing rather than crashing. Tests should cover three things: an error clears the loading flag, a second load unsubscribes the first, and the booking action with null inventory neither throws nor shows the no-room view.